In the gold trade item click listener, the buy and check paths publish the selected price list to the view model through an unclear `j(...)` call on `priceList`. It should go through the normal LiveData value assignment, so the dialog reads the list in the usual, readable way.

In both click branches I build a fresh list from `goodsAdapter.data` and mark entry `i` as selected. I then hand it to `goldTradeViewModel.priceList` via `j(goldTradeList)` before showing `RecoveryBuyGoldGoodsDialog` with `isBuy` true or false. The name `j` says nothing about what it does. The same pattern appears in the submit-order activity's `priceText` and the upload demo fragment's `uploadDemoList`, and those are being moved to `value =` or `setValue` together. Here I use the Kotlin `value =` property, which matches the assignment style already used nearby, e.g. `priceText.value = spannable`.

Setting the value synchronously matters. The dialog is shown right after, so it should see the selected list at once. A deferred post would not give that. I'm assuming this runs on the main thread from a click callback, so a synchronous set is fine. A test should confirm that after a tap on either the buy button or the check layout, `priceList.value` holds the list with exactly item `i` selected, and the dialog gets the matching `isBuy` flag.